The prize-detail screen's response handler sets view visibility and text colour with bare numbers: 0, 8 and a negative colour integer. Nobody can tell at a glance what is shown, hidden or coloured, and the same pattern appears in the other game listeners. I want these written in a readable form that a reviewer can check, with exactly the same behaviour on screen.

Right now PrizeDetailListener passes raw integers to the Android view API. When totalCount is 0 it calls setVisibility(0) on emptyView, setTextColor(-40704) on it, and setVisibility(8) on the R.id.button view and on shopNoInput. In the status-1 branch it calls setVisibility(8) on prizeDesLabel after showReceivedState. These values only mean something if you already know that 0 is View.VISIBLE and 8 is View.GONE. The colour is opaque unless you convert it yourself: -40704 is the signed form of 0xFFFF6100, an opaque orange. So the code works, but nobody can review it easily.

I'll import android.view.View, use View.VISIBLE and View.GONE, and write the colour as the hex literal 0xFFFF6100. A Java hex int literal may go past the signed range, so this is the same int and rendering does not change. The alpha byte has to stay FF, or the text turns transparent. I considered moving the colour into a colour resource, but that touches resources and needs a context lookup. The literal keeps this change purely cosmetic. The sibling listeners get the same treatment, including Activity.RESULT_OK in place of -1. Nothing else in the branches moves. A test should pin down the zero-stock path: emptyView visible with that colour, the button and shopNoInput gone. It should also check that status 1 leaves prizeDesLabel gone.